Two problems in the timing screen. The hide animation only fades the view and never slides it, even though it is built with both effects. Separately, parsing the saved date/time string crashes when an entry has no underscore, because the value part is then missing. Both should work as intended.

The hide-animation builder in TctTimingActivity creates an alpha animation and a translate animation and adds both to an AnimationSet. It then returns only alphaAnimation, so the set is built and thrown away and the slide never plays. The fix is to return the set, which carries both animations. That matches what the method is already set up to do, and no caller needs to change since AnimationSet is an Animation.

In the parsing loop, each element of arrDate is split on "_" and item[1] is read without a check. An element with no underscore, such as an empty string from a trailing separator, produces a one-element array and an ArrayIndexOutOfBoundsException. I prefer skipping such entries with a length check over wrapping the loop in try/catch, because one bad token should not drop the rest of the map. A test should feed input with a blank or underscore-free entry and confirm the valid pairs still land in the map.